The card-edit loader callbacks call their progress-dialog helpers through a class named NullSafeStrings, which has nothing to do with progress dialogs. They also check for a cancelled load through a method called isCancelled5, whose name is unclear. Other screens are moving to clearer names in the same pass. I want this class to show and dismiss the "opening card edit" progress, and to detect a cancelled load, through clearly named calls. Behaviour must stay exactly the same, so the flow is readable and matches the rest of the project.

Today onCreateLoader shows a progress dialog with card_edit_to_message through NullSafeStrings.showProgressWithMessage before it builds the CardDataLoader2. Two paths dismiss that dialog, both through NullSafeStrings.dismissProgress. One is onCanceled, which also destroys the loader and removes the touch lock key. The other is a Handler-posted runnable in the finally block of onLoadFinished. The early return in onLoadFinished depends on ((CardDataLoader2) loader).isCancelled5() or a null result. None of these names says what the code does.

I'll move the calls to a progress-dialog helper named for its purpose, ProgressDialogs. It keeps showProgressWithMessage with the same arguments, and dismissProgress becomes dismissAll on the activity's support FragmentManager. The cancellation check becomes isCancelled(). Before I switch, I need to check three things: that dismissAll really dismisses the same dialog dismissProgress did, that no other dialog is closed by mistake, and that CardDataLoader2 exposes isCancelled() with the same meaning. Any other callers of the old names probably need the same update, such as SelectPhotoActivity, which builds these callbacks.

I am not changing control flow. The ordering stays as it is: the dismiss is posted, and the loader is destroyed at once, so the result is not delivered twice. A test should check three cases. A cancelled load or a null result opens nothing, yet still dismisses the progress and destroys the loader. onCanceled with a live activity dismisses the progress, destroys the loader and releases the lock key. A normal load shows the progress first and dismisses it afterwards.